When TCF data loading finishes, the result (the TCF data, or the error when loading fails) is handed to the caller's callback through a generic execution helper, with no guarantee of which thread runs it. Callers tend to touch UI from these callbacks, so both outcomes should be delivered on the main thread.

In `LoggingCallbacks.invoke`, the error branch casts `this.callback` to `ConsentViewDataHandler` and wraps it with the throwable in `SwitchLambda(17, …)`. The default branch wraps the callback and the `TCFData` in `SwitchLambda(18, …)`. Both are passed to `serviceContainer.getHttpClient().execute(...)`, which says nothing about the thread the callback runs on. A caller that updates views from the handler can end up on the wrong thread. The fix is to send both wrapped callbacks through the client's main-thread launcher, `launchMain`, instead. That method takes a no-argument function, so each `SwitchLambda` gets an explicit `Function0` cast. Nearby code is also moving background work onto a clearly named async launcher (the offline initialiser now uses `startAsync`). So the helper names here should state where the work runs, rather than keeping the generic `execute`.

The branch structure stays as it is, including the existing cast to `ConsentViewDataHandler`, which still throws if the callback is some other type. Both branches still return `Gp.B_2.a`. I still need to check that `SwitchLambda` really implements `Function0`; otherwise the new cast fails at runtime. A test should check three things for both the success and the error path. The callback must run on the main thread. It must run exactly once. It must receive the same `TCFData` or `Throwable` instance that came in.